Several data-binding classes in the live and mine screens resolve their drawables through a `ContextDrawables` helper. The helper is imported from a different package in different files: `compat`, `resources`, `c` and `app.cache`. Because of this, drawable lookup for the same kind of view depends on which helper a file happens to import. Title-bar back icons and the select/not-select icons should all resolve the same way, through the standard AndroidX path, which handles vector and tinted resources consistently. What each screen shows must not change: the same drawable, resolved with the same context as today.

In this binding, `executeBindings` computes `viewModelSelectedFlagViewImageDrawableAddressColorDrawableRes` from `selectedFlag`, choosing `live_ic_select` or `live_ic_not_select`. It then turns that resource into a drawable with `ContextDrawables.getDrawable(selectExpectIcon.getContext(), …)`, imported from `compat`. The cover flag works the same way, using `selectImmediatelyIcon`'s context. During the full-rebind setup pass, `commTitleBar` gets `comm_ic_back` through the same helper with the root view's context. The other bindings touched alongside this one use `ContextDrawables` from several different packages for the same `comm_ic_back` lookup. So the problem is inconsistency: it is unclear what each of those helpers does internally, and drawable resolution probably differs between screens.

I want every one of these call sites to go through `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That is the library's own answer for resolving drawables, including vectors, against a context's theme. I considered unifying the project helpers on one of the existing `ContextDrawables` classes instead. That still leaves a local wrapper whose behaviour needs checking and keeping in sync, so I'd rather depend on AppCompat directly. I'll use the fully qualified name at each call and drop the `ContextDrawables` import. That avoids any clash with a similarly named class and keeps the import block unchanged otherwise.

The contexts must stay exactly as they are. The flag icons keep resolving against their own `ImageView`'s context, and the title-bar icons keep using `getRoot().getContext()`. That way any theme overlay on a specific view keeps the same effect. The null-view-model path should still fall through to `live_ic_not_select`, because only the resolution call changes, not the flag logic or the dirty-flag masks such as `0x148L`. `AppCompatResources.getDrawable` is annotated as nullable. It still needs a look whether `setLeftIcon` on the title-bar bindings tolerates null, though for a valid resource id it won't return null.

The same replacement applies in every binding that imports any `ContextDrawables`: the live list, info, certification, add-goods and create screens, plus about, push setting, problem tab and text input in mine. A search for remaining references will confirm nothing else needs the helpers. A test should bind this fragment with `selectedFlag` and `coverFlag` set true and then false. It should assert that the icons show `live_ic_select` and `live_ic_not_select` respectively, and that the title bar's left icon is `comm_ic_back` after the first bind.